Every scraper, MangaEdenSource included, stores a series' page URL in the Series `author` field. As a result, the real author can't be recorded, and anyone reading the code gets misled. The page address should go in a field whose name says what it holds. Searching, fetching descriptions, chapters and covers must keep working across all scrapers, and a real author value should be free to occupy `author`.

Right now MangaEdenSource writes the series page address into `s.author` in two places: when it builds the random series, and when search results are parsed, where relative links get BASE_URL prefixed. Three tasks later read `manga.author` and pass it to `downloadPage`. The first is the description task, and the other two fall back to it when `lines` is null. The comment even says the author field "always holds its page URL". MangaBatScraper, MangaTownScraper and MangapandaScraper follow the same convention. So the misuse is a shared habit, not a quirk of this one file. I'll use the `url` field on Series, which other files probably introduce, and replace every read and write of the address in this file.

I could leave `author` alone and only document it, but then the real author never has a home. The mix-up also hides bugs, since anything that displays `author` would show a link. Both the writes and the reads have to move together. If I miss one, `downloadPage` gets null or an author name. The fallbacks inside the `lines == null` branches are easy to overlook. Persisted or serialized series that kept the URL in `author` probably need a look too. A test should confirm that a parsed search result's `url` is absolute when the link is relative, and that `author` is not set to the link.